Some callbacks in the app still return a project-local "unit" placeholder, either the unclear `ne0.a` or `UnitValue.INSTANCE`. Other parts return Kotlin's own unit value. Every callback that reports "nothing" should return Kotlin's standard `Unit` instance, so callers and Kotlin code see one consistent value.

`CacheCleanupTask.run()` calls `LogIO.cleanup(context, file)` whatever `$tag` is: for case 0, for case 1, and in the fall-through after the switch. Each path then returns `ne0.a`, imported from `app.core`. It is unclear what that name means beyond acting as a unit marker. Kotlin callers compare against or expect `kotlin.Unit`, so a separate marker class is at best redundant and at worst a mismatch. The fix is to import `kotlin.Unit`, type the local as `Unit`, and return `Unit.INSTANCE` on all three paths. I am not adding an equality shim or wrapping the old marker, because that would keep two unit types alive.

The same swap is needed in the sibling callbacks, such as `ConditionalAction`, `FlushAction`, `ActivityActionRunner` and `ContentInvoker`. Some of those also move to `Lambda` and `Function1`/`Function2`. After that I should check whether `ne0` and `UnitValue` have any users left. A test should pin down that `run()` calls the cleanup for tag 0, tag 1 and any other tag, and returns `Unit.INSTANCE` each time.